The room activity's teardown and the code that opens the user profile card still call the card dialog's old method names. The card dialog's API has been renamed, so these callers need to move to the new names for the room screen to build and behave as before.

Right now BaseRoomActivity calls userCardDialog.release() in its cleanup path, guarded by a null check. When it opens a user's card it calls setLiveType with roomInfo.getLive_type(), setCurrentUserId with currentUser.getId(), and showUserDetails with the user and roomPresenter.isHostUser(). The dialog class now exposes resetDialog, setViewerRole, setSelfUserId and showUserCard in place of those, so the old calls no longer match it. The same kind of rename is happening for the apply-up dialog in ThreePeopleRoomActivity, where setLiveType/setApplyData become setMode/showApplyList.

I only swap the method names. The arguments, the null guard and the order of calls stay the same. I still need to check that resetDialog does the same cleanup release used to do, so tearing down the room does not leak the dialog or leave stale state behind. I should also look for any other subclass or caller that uses the old names. A test should open a user's card as host and as non-host, check that the live type and self id reach the dialog, and then tear down the room with the dialog created.